In the advertisement carousel's auto-switch handler, the local variable holding the pager's current item is misspelled and misleadingly named as the "next" position, when it actually holds the current page. Please rename it so the wrap-around logic reads correctly, with no change in behaviour.

In the MESSAGE_SWITCH handling, when count is greater than 1, the code reads content.mViewPager.getCurrentItem() into a local called nextPostion. That value is the page being shown now, not the next one. The code then compares it to count - 1 to decide whether to wrap to 0 without animation, or else to move to that value plus one with animation. The misspelt name suggests the increment has already happened, and a reader could easily think the code skips a page or that the wrap check is off by one. Renaming it to currentPosition makes the comparison and the +1 read as what they are.

This is a rename only. The branches, the removeMessages call and the delayed re-post with DELAY_SWITCH stay exactly as they are. The rename is confined to this block, so nothing else needs changing. The cycle with three pages, 0→1→2→0 with no animation on the wrap, stays the same.